When a request for called contacts fails, the contacts stream is permanently terminated, so a later successful request never reaches anyone listening. A failure should be reported and handled, but the stream should stay open so the list can still update after a retry.

Right now `getCalledContacts` sends the emails, and on success it feeds `mContactsSubject`. In `failure` it logs and then calls `mContactsSubject.onError` with an `ErrorResponseException`. A subject that has received `onError` is terminal. Every current subscriber is torn down, and any later `onNext` from a successful retry is dropped. One transient network error therefore leaves the contacts list frozen until the fragment is recreated. The doc comment even describes this behaviour.

The fix is to stop pushing the error into the subject. Instead I pass the same `ErrorResponseException` to `errorResponseHandling`, which the fragment hierarchy probably uses to show errors to the user. I still need to confirm what it does. I keep the log line and update the doc comment to say the subject stays open. Subscribers that relied on `onError` to react to failures won't get it any more, so their error branches need a look. A test should check that a failure followed by a success still delivers the contacts to an existing subscriber.